The Trakt presenters still reach their subscription container through a Java-style getSubscriptions() call. The shared base presenter's container is meant to be used as a plain Kotlin property, so these presenters should read it that way, keeping requests tied to the presenter's lifecycle as before.

In TraktUpdatesPresenter, loadCurrentWatching, loadProfile and removeCheckin each build an Rx chain (subscribeOn a new thread, observeOn the Android main thread) and register it with getSubscriptions().add(...). That call is probably the old Java getter of BaseCompositePresenter. If the base exposes subscriptions as a Kotlin property, Kotlin callers cannot use the getter name and must use the property. I could keep an explicit getSubscriptions() function in the base for these callers, but that would likely clash with the property's own generated getter and would keep the Java style going. Reading subscriptions directly is the smaller, idiomatic fix.

Only the accessor changes. The composite, the chains and the error handling stay as they are. The same swap is needed in every Kotlin presenter that calls the getter, including the collection, watched and watchlist branches of TraktUserListsPresenter. Java callers, if any remain, can keep using getSubscriptions(). A test should check that each load method still adds exactly one subscription to the base container, and that tearing down the presenter still cancels it.